MultiTypeHandler is written against the project's own networking callback, call and response types, not the Retrofit ones the rest of the networking layer is moving to. Because of that it cannot be handed to a Retrofit call as its callback. It should act as a Retrofit callback for untyped results, and its failure and response handling should keep working exactly as it does today.

Right now MultiTypeHandler implements the app.dispatch Callback. Its onFailure receives a Cancelable and a Throwable, and its onResponse receives a Cancelable and a ResponseWrapper. In both methods the behaviour is picked by kind; for example, onFailure's comment says kind 22 expects a MaterialFragment, 24 a PurchaseFragment and 2 a FailureHandler. Related code is switching to retrofit2.Call, Callback and Response. SdkBridge, for instance, now implements Callback<Any?> with onFailure(Call<Any?>, Throwable) and onResponse(Call<Any?>, Response<Any?>). This handler has to follow, or it will not fit where those callbacks are expected.

I will replace the imports with retrofit2.Callback, Call and Response, and implement Callback<Any?>. Both overrides change their signatures: call becomes a nullable Call<Any?> and the response becomes Response<Any?>. A single handler serves many kinds with different payloads, so Any? is the only type argument that fits them all. A more specific generic would break the kind-based dispatch. The app.dispatch FailureHandler import stays, because kind 2 still delegates to it.

The method bodies probably rely on the old ResponseWrapper's accessors. Each one needs checking against Retrofit's Response API, such as body(), isSuccessful and code(). Other call sites that build MultiTypeHandler as a callback need a look too.

A test should confirm that, for each kind, a Retrofit success and a Retrofit failure reach the same targets as they did before the change.